DescribeBuyFragment no longer fits the reworked base fragment contract. The base fragment now exposes a `viewModel` property for subclasses to provide, and the top bar title is set through `setTitle`. DescribeBuyFragment still overrides old members and calls the old short-named title method, so it probably fails to compile. It needs to match the contract the other fragments already follow.

Today the fragment overrides `isNeedLoading` and `mViewModel` as if they were base-class members. It calls `viewModel.setViewModelAction(this)` and sets the title with `mTopBar?.l("")`. PurchaseFragment, TurnOnFragment and HistoryListFragment are moving to a base that asks for an overridden `viewModel` property and uses `setTitle`, so these old overrides probably point at members that no longer exist. I'll add `override val viewModel get() = mViewModel`. I'll keep `mViewModel` as a plain property backed by `viewModelLazy`, because the rest of the class reads it, including the `url` assignment. `isNeedLoading` stays as a plain `false` property.

I'll drop the `setViewModelAction(this)` call. I expect the base wiring to cover it now, but I still need to confirm that, so the view model's actions keep reaching the fragment. A test should check that the fragment gets its view model from the shared lazy, that the title is set to empty, and that the url still comes through.